Two Robolectric test classes each carry their own private helper that opens a cursor on the app database to read back a single value. One returns the to_do column and the other returns a COUNT. The copies drift and clutter the tests. Tests should share one way to read a number from the database, so that new assertions stay short and consistent.

In NfcAndIdCheckTest there is a private toDo(updateId). It queries SELECT to_do FROM CaseUpdate by id and returns -1 when no row exists. PushMessageAndVideoCallTest has its own count(sql, args), which reads the first column of the first row. Both open a Cursor through AppDatabase.getDatabase and close it with try-with-resources. I'll move the count-style helper onto TestApp as a static method, using getInstance() rather than a test's app field. Both classes then call TestApp.count, and their Cursor and AppDatabase imports can go.

Instead of moving toDo as well, I'll rewrite its check as a COUNT: SELECT COUNT(*) FROM CaseUpdate WHERE id = ? AND to_do = ?, with 105 and 1, expecting 1. This keeps a single general helper. It also handles a missing row cleanly, because COUNT always returns a row and gives 0 where toDo gave -1, so the await still waits and the assert still fails. The shared helper doesn't check the result of moveToFirst, so it should only be used with aggregate queries. The existing tests keep their meaning and only need to keep passing.